AdBannerView relies on several helper types whose purpose is unclear from their names: a context wrapper for `loadBanner`, a regex type with its own option flag, a string helper used to test for blank values, and a custom exception for unknown slots. Because of the context wrapper, `loadBanner` cannot be called with an ordinary Android `Context`, so activities and Robolectric tests cannot drive it directly. The view should accept a plain `Context` and use well-known standard types for these jobs. Its behaviour must stay the same: the 15-minute config refresh, blank-HTML handling, the default base URL and host extraction.

Today `loadBanner` takes a `ConfigContext`, yet the only thing it does with it is call `getSharedPreferences("remote_config", MODE_PRIVATE)`. That is plain `Context` behaviour. `HOST_PATTERN` is built as an `ng2` with `og2.IGNORE_CASE`. Every "is this value usable" check goes through `gy2.q0`. The slot switch's default branch throws `IllegalSlotException(7)`. None of these names says what the type is. The existing comment reads "a missing value, or one for which gy2.q0 returns true, becomes null", which only makes sense if `q0` is a blank test. I want the file to use recognisable types so it reads and builds cleanly.

For the regex I'll use Kotlin's `Regex` with `RegexOption.IGNORE_CASE`, not `java.util.regex.Pattern`. The code that resolves hosts off the main thread calls `HOST_PATTERN.findAll(html, 0)` and reads `getGroupValues().get(1)` from each `MatchResult`. It needs the Kotlin API, so the field's type must stay a Kotlin `Regex`. The pattern string itself stays exactly as it is. It captures the host after `src`/`href` for http, https or protocol-relative URLs, and stops at space, quotes, `>`, `?`, `#` and `:`, so ports are dropped. Case-insensitivity keeps `SRC=` matching.

For the blank test I'll use `StringsKt.isBlank` rather than `trim().isEmpty()`. It treats whitespace-only strings as blank in the Kotlin sense, which is what the surrounding comment already promises. `isBlank` wants a non-null argument. Every call site already tests `== null` first with short-circuit `||`, so ordering matters and must stay. That covers `ads_base_url`, both banner strings and the selected `html`. A blank base URL still falls back to the default base URL, and blank or missing HTML still logs "sin HTML configurado" and resets the banner.

The default branch of the slot switch can't be reached with a two-constant `AdSlot` (ordinal 0 for 320x50, 1 for 300x250). `NoWhenBranchMatchedException` is the conventional exception for an exhaustive switch. It says "impossible" without a made-up numeric code.

Other things need to change with this. Any caller that passed a `ConfigContext` now passes an ordinary `Context`. An activity can pass itself, and a test can pass the application. The Kotlin standard library has to be available on the classpath, which is probably already true given the rest of the package, but the build setup needs a look. The off-thread host checker goes together with this view, so it should compile against the new `HOST_PATTERN` type.

A Robolectric test should pin several behaviours. Calling `loadBanner` with the application `Context` and an empty config starts a fetch and leaves the state at NADA. Once the fetch completes, a second call moves to CARGANDO and eventually attaches a WebView. A slot with no HTML ends as NADA with the view GONE. The refresh interval should be checked on both sides of the boundary: a `fetched_at_ms` 14 minutes old must not start a fetch, and one 15 minutes old must. Finally, HTML naming an unresolvable host should be recorded as failed and not retried until five minutes have passed, which exercises `HOST_PATTERN` through the new type.